The analytics property classes (token, posting, event and account details, plus the payment-method and event-type enums) still mark their payload key names with the old `FieldName` annotation from our in-house JSON library. The rest of the app is moving to Gson, and Gson ignores that annotation. Once these objects go through Gson, fields would be sent under their Kotlin names ("ticketCount" instead of "Ticket Count") and enums under their constant names. Dashboards depend on the exact keys, so these classes need to produce the same key and enum strings under Gson as they do today.

Today every serialized member in AnalyticsConstants carries `@FieldName(...)`, imported from `json.FieldName`. That covers the token on AnalyticProperties, the posting fields (Posting ID, Ticket Count, Listing Price, Payment Method, Refund Method), the many counters on EventDetails and AccountDetails, and the constants of PaymentMethod and Type. The names inside the annotations are the payload contract. Some are deliberately odd: "Claimed Ticked Count" is sent as written, per the comment above it, and THIRD_PARTY maps to "3PE".

The problem is the serializer swap. Neighbouring code such as the SportXR resolver is moving from its custom parser and `JsonName` to Gson's `GsonBuilder` and `@SerializedName`. Gson only recognizes its own annotation. If these classes keep `FieldName`, Gson falls back to the raw field names and, for enums, to `name()`. The events would still send, but the keys would silently change. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and put it everywhere `FieldName` stood, copying each string exactly.

I'm keeping the annotation-per-member approach instead of writing custom Gson type adapters or a naming policy. A FieldNamingPolicy can't produce names like "3PE Event Count" or "Pick-up Info Ticket Count". Hand-written adapters would duplicate the field list and drift from it. For the enums, Type already has a `value` property holding the same strings, so an adapter that writes `value` is possible. But PaymentMethod has no such property. Annotating the constants handles both enums the same way and matches what Gson honours natively.

Placement matters. On a plain Kotlin `var` with a private setter, `SerializedName` has no property target, so it lands on the backing field, which is what Gson reflects on. On the `@JvmField` members of AccountDetails, it sits on the public field directly. EventDetails takes eventId as a constructor property that uses an explicit `@field:` use-site target; a parameter annotation would be invisible to Gson. Dropping the `json.FieldName` import means any reference to `FieldName` left in the file no longer resolves, so I need to search the file for remaining uses before building. RefundMethod's constants aren't in the stretches I'm editing, and they still need a look to confirm how they are annotated. Inheritance is fine: Gson walks superclasses, so token on AnalyticProperties is still emitted for every subclass.

Beyond this file, I need to check where these objects are actually serialized. If the analytics sender still runs them through the old library, changing the annotations alone would lose the names there instead. This class and the sender's serializer have to move together. Other model classes in the project use the same annotation, such as the tickets response body and AssignSecureTicket's sender block. That suggests the old library is on its way out, but I shouldn't assume its removal is finished.

A test should serialize each class with a plain Gson instance and assert the exact key set. It should check the spaced and capitalized names, "Claimed Ticked Count" with its spelling intact, "3PE Event Count", and "token". It should also check that PaymentMethod.SELLER_CREDIT becomes "Seller Credit" and Type.THIRD_PARTY becomes "3PE". One more check: default zero counters and null fields should behave as Gson's defaults dictate. Gson omits nulls unless configured otherwise, so whoever owns the payload should confirm that nulls being absent is acceptable.